The avatar lookup is changing: the image path of an avatar entry is now obtained through a method call, not a stored property. The edit-profile popup must keep showing the right avatar, both on open and after the user picks a new one.

The popup loads the avatar in two places. In onLifecycleCreate, UserManager.observeAvatar passes the current id to AvatarDataEnum.getAvatarData and loads its assetPath into binding.ivAvatar. The AvatarChoosePopup callback sets userAvatar and loads the same way. AvatarDataEnum's path is moving to a method, getAssetPath(), probably so it is worked out at load time. Kotlin will not read a plain function as a property, so both sites here must call getAssetPath(). Every other caller changes the same way, including the new Java AvatarView.

A Kotlin property with a custom getter would have left every caller untouched. The code instead calls the method outright, so I follow that for one consistent style. Nothing else in the popup should change: the same id flows through getAvatarData and the same ImageView is used. How getAvatarData handles an unknown id still needs a look. A test should check that both the observe path and the chooser callback load the same image each avatar id showed before.